The object that the tracking service broadcasts with each location fix carries the right values under the wrong names. The current latitude is stored as "total distance", longitude as "total duration", accuracy as "total cost", provider as "label", speed as "average accuracy", the trip's start coordinates as "max speed" and "average speed", and the distance so far as "total fuel". The recording screen and a test read these back through the same wrong names. This makes the code hard to read and easy to break. The object should describe what it actually holds: the latest fix and, while a trip is logged, its start position and distance so far.

Today the summary class has eight boxed fields, all starting null: averageSpeed, averageAccuracy, maxSpeed, totalCost, totalDistance, totalDuration, totalFuel and label. In buildStats the service puts the location's latitude into totalDistance and longitude into totalDuration. Accuracy, converted to Double, goes into totalCost, and the provider goes into label. Speed goes into averageAccuracy, and only when the fix has one. While a trip is logged, the trip's start longitude goes into averageSpeed, its start latitude into maxSpeed, and its distance into totalFuel. The recording fragment then formats getMaxSpeed and getAverageSpeed as start coordinates, passes getTotalCost to a distance formatter as accuracy, and so on. The data flow works, but the names say nothing true about it. The Float/Double comment even describes "accuracy" while the Float field really holds speed.

The fix is a straight rename. No field changes its meaning or type. The types already match what is stored, so I keep them: Float for speed, because a Location's getSpeed returns float, and Double for everything else, including accuracy, which the service already wraps with Double.valueOf. I could instead change accuracy to Float to match the location API, but that would change behaviour in the fragment's formatter call. It would also go beyond a rename, so I leave it. I also keep the class name and the "STATS" extra key, because renaming those would touch more callers than needed. I rewrite the class comment and the Float comment so they describe the new fields.

The fields become latitude, longitude, accuracy, provider, speed, startLatitude, startLongitude and distance, with matching getters and setters. No accessors are missing today: every field has both a getter and a setter. I keep exactly the same set of accessors under the new names, so nothing gets added or dropped.

Every caller must move in the same step, or the build breaks. That means buildStats in the service and the update code in RecordingFragment. The fragment's null checks must stay on the same logical values: start latitude guards the start position, latitude guards the current position, and provider and accuracy each fall back to the dash string. Speed and distance are still shown only when set. The null behaviour matters most here. Speed stays null when the fix has no speed, and the start fields and distance stay null while merely scanning. I also need to watch the argument order: formatCoordinates takes latitude then longitude, which the old maxSpeed/averageSpeed order already followed.

The existing TrackingServiceTest helper reads the broadcast summary's latitude, so its call changes to getLatitude with the same expected value. A useful test should also pin down the other mappings. Longitude, accuracy, provider and speed should round-trip from a fix. Speed should stay null when hasSpeed is false. The start position and distance should be present only while logging. That way a future swap of two names would get caught.